Several Robolectric tests in the suite wait on real background threads with wall-clock ceilings of 10 or 20 seconds. On a loaded machine these time out before the work finishes, so the suite fails for no real bug. The waits should tolerate slow machines so only genuine failures show.

In this test class, two tests poll on a real clock. The export_tiles test waits for the index file to appear, and the system_compile test waits for the "system_result" key in the compile prefs. Both sleep 20 ms per round with a 10-second deadline. When the work thread is starved on a busy runner, the loop gives up. The assertions that follow, reading index or checking for a non-null system_result, then fail, which hides the real cause behind an empty or missing result. The loops exit as soon as the condition holds, so a longer ceiling costs nothing on a fast machine. I'm raising both deadlines to 60 seconds and leaving the loop shape and the assertions alone.

I'm not switching to an idling resource or a latch. That would mean hooking the production threads, and the slow part is a genuine worker thread. The same one-minute ceiling goes into the sibling tests that poll AerialUpdates, AerialBoot, AerialAdb, self-compile and the weather and media waits. It also goes into the shared startHome and waitUntil helpers. That keeps the budget consistent across the suite, so no single test stays the flaky outlier.